The chat profile media grid crashes when a non-image message has a null, empty or malformed configC instead of video JSON. That one bad message should not take down the screen. It should show a 0 duration and the default image instead.

In the non-image branch, ChatProfileMediaImageAdapter parses item.configC with Gson into ChatMessageVideoData and reads data.time and data.cover straight away. The existing comment already admits that JSON null leaves data null, and the data.time access then throws. Gson also returns null for empty input, and malformed text throws a parse exception before we ever reach the field access. So one bad row in the media list crashes the adapter.

I'll wrap the parse in runCatching(...).getOrNull(), so both a Gson exception and a null result become a null data. Then I'll use safe calls, data?.time ?: 0L and data?.cover?.let, so the duration falls back to formatDuration(0) and the cover load is skipped. Skipping the load leaves whatever default the image view already shows. That matches the existing fallback for a missing time, so I don't need a separate error path. Tests should feed null, empty, garbage and valid configC, and check that nothing throws, the duration reads as formatted 0, and a cover is loaded only when one is present.